The provider factory for the coroutine scope from CoreModule.provideCoroutineScope still depends on the unclear types ws0.e_2, lv0.a_2 and ws0.h_2.e. The other factories in the module are moving to the standard Dagger factory, javax.inject provider and null-check types. This factory should use the same standard types so it fits with them and is easier to read. Its behaviour must not change.

Right now SessionProviderFactory implements ws0.e_2 of vy0.j0_2. It keeps a CoreModule and an lv0.a_2 of AppCoroutineScope named userProvider. The static provide method passes the scope straight to provideCoroutineScope and wraps the result in ws0.h_2.e. Judging by how the sibling factories use them, these are probably the Factory interface, the Provider interface and the non-null check for provides methods. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so the imports don't change. The same rename is happening in ConsentManagerFactory, ConsentStoreFactory, FilterFactory, OrderServiceFactory and MenuRepositoryFactory, so keeping to that pattern matters more than any cleanup.

I'll leave the misleading userProvider name and the vy0.j0_2 type alone. Renaming them would go beyond a pure type swap and could break callers. The constructor and create signatures change their parameter type, so every caller that builds this factory has to pass a javax.inject.Provider. Those callers still need a look. A test should check that provide returns exactly what provideCoroutineScope returns, and that a null return still fails the null check.